In the tools screen's composable lambda dispatcher, several local names do not say what the values are. The integer unpacked from changedArg is called `int` in every branch, even though it holds the Compose changed-flags bitmask that the skip checks test. In the tool-grid branch, a boolean that records whether the tool list, context or activity changed is called `scope`, which shadows the lambda's scope parameter. These names make the bit tests and the remember logic hard to follow. The locals should get clear names, and behaviour must stay exactly the same.

Each branch of the `when` inside ToolsContent starts the same way. It casts `scope` to ColumnScope or PaddingValues, casts `composerArg` to Composer, and unpacks `changedArg` into an Int named `int`. That `int` is then masked. The header branches (0 and 3) test `(int and 0x11) != 16`. The padding branches (1, 2 and 4) first build `dirty`: when bits 1 and 2 of `int` are both clear, they ask `composer.changed(paddingValues)` and OR in 4 or 2. They then test `(dirty and 0x13) != 18`. The name `int` gives no hint that this value is the caller's changed bitmask. The existing comments have to explain that again and again.

The second problem is worse. In branch 2, the remembered grid content is guarded by a boolean built from `composerImpl.changed(toolsList) or composerImpl.changedInstance(context) or composerImpl.changedInstance(activity)`, and that boolean is named `scope`. That shadows the `scope` parameter that the same branch has already cast to PaddingValues. Anyone reading the later check `if (scope || rememberedValue === Composer.Empty)` has to stop and work out which `scope` is meant. It is easy to misread it as a test on the lambda's receiver instead of "some input changed".

My plan is a pure rename. `int` becomes `changed` in all five branches, which matches the `changedArg` parameter it comes from and the usual meaning of Compose's `$changed`. The shadowing boolean becomes `inputsChanged`, which says what it records. I also considered introducing named constants for the masks 0x11, 0x13, 6, 16 and 18, or a small helper for the `dirty` computation shared by branches 1, 2 and 4. Both would touch the logic and widen what has to be checked, and the comments already explain the masks. So I am keeping this to names only. The related classes I'm updating alongside (AdScreenContent, ButtonLabelContent) follow the same pattern. They rename positional parameters, `p1`/`p2` to `composerArg`/`changedArg` in AdScreenContent and `p1`/`p2`/`p3` to `scope`/`composerArg`/`changedArg` in ButtonLabelContent, and ButtonLabelContent already uses `changed` for the unpacked flags. So `changed` here keeps the files consistent.

There is one edge case to watch. `changed` is also the name of the Composer method called in the same expressions, as in `composer.changed(paddingValues)` and `composerImpl.changed(toolsList)`. These are member calls on an explicit receiver, so a local Int named `changed` does not capture them, and the expressions resolve the same way. I need to make sure every use of the old `int` within a branch is renamed, including both the condition and the fallback arm of the `dirty` expression. A missed one would fail to compile rather than change behaviour silently. Renaming the boolean also removes the shadowing, so nothing else in branch 2 that refers to `scope` changes meaning. The PaddingValues cast still uses the parameter.

Nothing outside this file needs to follow. These are locals inside `invoke`, and the parameter names of `invoke` itself are untouched here. The comments already talk about "changed flags" and inputs that "changed". They read correctly with the new names and need no edits.

Since this is behaviour-neutral, a test should pin down that the skip decisions are unchanged. For the header branches, a skipping composer with changed flags whose 0x11 bits equal 16 should skip to the group end, and a value with bit 0 set should redraw. For the padding branches, a masked `dirty` of 18 on a skipping composer should skip, and a changed padding should recompose. For the grid, the remembered content should be rebuilt only on first composition or when the tool list, context or activity changes, and reused otherwise.